The sensor history manager mishandles three cases. When a history request fails, the error listeners get the result id, which can be null, so callers cannot tell which device failed. When cumulative readings are turned into per-interval deltas, a reading equal to the previous one is kept as the full cumulative value instead of giving zero, which makes consumption charts spike. When daily history arrives for one state, it wipes the other daily states cached for that device. Failures should be reported per device, equal readings should give zero, and daily states should coexist per device.

Three separate faults live in this manager. In the failure callback of the history fetch, `notifyError(resultId)` is called, and `resultId` is `@Nullable`. Listeners key their state by device, so a null or opaque id tells them nothing. `deviceUri` is already in scope in that callback, so I report the error with it. In the delta conversion, the check is strictly `newVal.getValue() > lastValue.getValue()`, so an unchanged reading falls into the "keep as is" branch. That is why the comment's example gives 15 for the third reading of 10, 15, 15, 12, 20. Changing the check to `>=` gives 0 there and leaves drops (a meter reset) kept as raw values. I update the comment's example to 10, 5, 0, 12, 8. Differencing against the previous original value, not the previous result, stays as it is.

The daily-results branch builds a fresh `ConcurrentHashMap` holding only the new state and puts it into `mDailyMap`, which throws away every other state cached for that device. The branch for `core:ConsumptionAllStates` goes to `mDailyAllStates` and is not involved. I could mutate the existing inner map in place. But readers may be iterating over it, and keeping the replace-whole-map pattern means readers only ever see a complete map. So I build the new map, put the new state in, copy over every old key except the one matching `request.stateName` ignoring case, and then swap the new map in. The case-insensitive match avoids keeping stale duplicates when state names differ only in case. A null old map just means there is nothing to merge.

Tests should cover four cases. A failed request should notify with the device URI even when `resultId` is null. The 10, 15, 15, 12, 20 sequence should give 10, 5, 0, 12, 8. Two different daily states fetched in turn should both remain cached. Refetching a state under a different case should replace the old entry, not duplicate it.